In PGElement's property evaluation switch, the cases that return an element's fill and border colours as RGB or HSB triples all store the result in a local called `st1`. The name says nothing about what the list holds. Someone reading case 20, 31, 37 or 41 has to trace the `setValues` call to see whether the triple is red/green/blue scaled to 0–1 or hue/saturation/brightness. The wanted outcome is that each case's local name states which colour model it holds, so the code is easier to read and review. Behaviour must not change.

Four cases in the evaluation switch follow the same pattern. Each sets `n.result` to a new ComplexList, casts it back into a local, reads a Color, and calls `setValues` with three doubles. Cases 20 and 37 take the fill and border colour, respectively, and divide each channel by 255.0, giving RGB in the 0–1 range. Cases 31 and 41 run `Color.RGBtoHSB` on the fill and border colour and pass the three floats through. All four call the local `st1`, which is unclear and hides the one real difference between the pairs: the colour model.

I'll rename the local to `rgb` in cases 20 and 37 and to `hsb` in cases 31 and 41. Each case body is already its own braced block, so reusing the same short name in sibling cases cannot clash. That is likely why `st1` could be repeated in the first place. I could also pull the pattern into a helper that builds an RGB or HSB list from a Color, since fill and border differ only in the getter. That would mean a larger change to a hot switch for little gain, so a rename is enough for now. The casts, the arithmetic and the assignment to `n.result` all stay as they are.

Other cases may use the same vague name. I'll check whether any other case in this switch builds a similar colour list and should follow suit, but that doesn't block this edit. Since this is a pure rename, the existing tests for these properties should pass unchanged. Any test should check that fill and border RGB come back as channel/255 and HSB matches `Color.RGBtoHSB`, for example a fill colour (255,128,0) giving (1.0, about 0.502, 0.0).